The tests post RefreshEvents with bare numbers such as 5 and read the shopping-cart count through AppApplication's getCurrentIndex. A reader has to guess what 5 means, and the getter's name says nothing about the cart. The SubmitOrderActivity test should say what it means and use the same vocabulary the app code uses, so that renumbering or renaming does not silently break meaning.

Right now SubmitOrderActivityTest posts `new RefreshEvent(5)` to make the submit screen reload its default address. It checks the cart size before and after submitting by calling `AppApplication.getInstance().getCurrentIndex()`, asserting 2 and then 0. The number 5 only makes sense if you already know the event's type table. The getter is named like a tab index even though it holds the shopping-car count. Sibling tests have the same problem: ShoppingCarActivityTest uses 6 and 2, DiamondFragmentTest uses 2, MainActivityTest uses 1, AddressScreensTest uses 4, and AccountActivityTest uses the request codes 1000 and 1002.

I'm giving these values names at their source: RefreshEvent.SUBMIT_ORDER_TYPE, SHOPPING_CAR_TYPE and the others, and renaming the application getter to getShoppingCarCount. The tests then reference those names instead of copying literals. I'm not adding local constants in each test, because those would just be a second copy that can drift from the app. The app code that switches on these types probably needs updating to use the same constants too; that still needs a look. The values and assertions stay the same: the submit test should still pin the count at 2 before submitting and 0 after the cart becomes an order.